The project is moving from the old AndroidAnnotations release to the 4.x line, where the API lives under the org.androidannotations package and not com.googlecode.androidannotations. The hand-kept SharedPrefs_ class in com.galtetec.data still imports the old sharedpreferences helpers, so it no longer compiles against the new API. It has to build again with its behaviour unchanged.

SharedPrefs_ in com.galtetec.data extends SharedPreferencesHelper and uses BooleanPrefField, IntPrefField, StringPrefField, their editor-field counterparts and EditorHelper, all imported from com.googlecode.androidannotations.api.sharedpreferences. Under AndroidAnnotations 4.8.0 those classes sit under org.androidannotations.api.sharedpreferences, so every import breaks. The fix I'm making is to point the eight imports at the new package. The class body keeps calling the same helpers, so I touch only the import block. Regenerating the class from a @SharedPref interface would be the other route, but the build tooling treats these classes as hand-kept, so I leave the class in place.

The sibling SharedPrefs_ in com.galtetec.api needs the same import change. Its preference keys are also being renamed there, and that is a separate concern that I won't copy into this file. A processor plug-in also accepts hand-kept classes that extend SharedPreferencesHelper for @Pref injection, so this class has to keep extending it. A test should check that fields injected with @Pref from this class resolve, and that they still read and write the same stored values.